The class Javadoc on RegionalScenarioManager has grown into a long paragraph that restates how regional scenarios run, much of it presumably also handled in code. I want it cut to a short summary, consistent with the other scenario managers being trimmed, so readers get the gist quickly.

The current class comment for RegionalScenarioManager describes the whole flow. NPC Incarnations of the chosen grade and enemies from the selected World Scenario challenge (random, a type or a challenge id) appear around an anchor. Every Survival/Adventure player within RADIUS takes part unless they decline. Clearing in time gives the participants still in the region a share of the grade's EP pool, capped per player, plus participation Coins. A saved custom scenario named as the selection is started per player instead. That is a lot of detail that can drift from the code, and the neighbouring managers are being trimmed to a sentence or two.

I'll keep the essentials. Foes gather around an anchor. Every player within RADIUS who doesn't decline takes part. Those still there when all the foes fall in time share the grade's EP pool. A custom scenario named as the selection runs per player instead. The finer points can be read from the code. This is comment-only, so behaviour is unchanged and nothing needs testing beyond a compile.